The changeable-app list code in AppDataManager leans on helpers whose names say nothing about what they do: k_2, u_2, l_2, and an ActionFunction picked by a bare number. Because of that, even the method's own doc comment cannot say how getChangeableApps orders its result. I want this code, and the sibling loaders that use the same helpers, to read plainly. The null checks, prefix tests and sorting should be recognisable at a glance. The list should visibly sort by package name, so the behaviour can be reviewed and tested without guessing.

getChangeableApps fetches installed applications with GET_META_DATA (mask 128) and reads the category map once. On eng and userdebug builds it logs that map. It then skips this app's own package and anything starting with "com.samsung." or "com.sec.". It applies the same flag and launch-intent tests as AppListLoader.isEligibleApp, keeps only apps whose stored record allows a change, and finally sorts the result. Every step of that passes through helpers with unclear names. k_2.d, k_2.e, k_2.a and k_2.b are clearly null assertions and an equality check. u_2.o0 with a false flag is a prefix test. l_2.X sorts an iterable with a comparator. The sort key comes from ActionFunction(5), and nothing at the call site says what it returns. The doc comment can only say "the key that ActionFunction(5) extracts".

The fix is to call the Kotlin standard library entry points these helpers correspond to. The assertions become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. The prefix test becomes StringsKt.startsWith with ignoreCase false. The sort becomes CollectionsKt.sortedWith. For the comparator, I write the key out as a lambda taking InstalledApp and returning packageName, and update the doc comment to match. I prefer this to keeping ActionFunction and adding a comment, because a comment can drift from whatever index 5 dispatches to, while the lambda states the key where it is used. The ordering is meant to be by packageName, and I should confirm that ActionFunction(5) really yields packageName so the result order does not quietly change.

Behaviour has to stay the same. I keep each message string and each "msg" or "getInstalledApplications(...)" label as it is, so any assertion failure reports the same thing. The prefix checks stay case-sensitive because ignoreCase stays false, so a package like "COM.SAMSUNG.x" is still not skipped. checkNotNull(pkg) still runs before startsWith, so a null package name fails at the same point. sortedWith returns a new list and leaves result untouched. Its sort should be stable, so apps with equal keys keep their insertion order, though duplicate package names are unlikely anyway.

The same helpers appear next to this class, so I convert them there too. AppListLoader uses k_2, u_2 and m_2.p, which becomes CollectionsKt.collectionSizeOrDefault. PackageCategoryInfoGetter joins fields through j.G with ActionFunction(6) and (7); that becomes ArraysKt.joinToString with "," as separator, empty prefix and suffix, no limit, and an identity transform. PackageCategoryInfoManager drops StringFormatter.concatInt for plain concatenation. Once nothing imports them, the old imports go away. Those files carry other edits as well, such as the icon lookup in AppListLoader, and those need their own review.

Type details need care. The comparator lambda needs the InstalledApp parameter type so that Comparator.comparing infers a Comparable key. The raw-typed casts to Iterable and Comparator stay as they are, because result is a raw List.

A test should use a fake PackageManager and category getter to check several things. This app's own package and both vendor prefixes are excluded, and the prefix match is case-sensitive. Apps with no entry in the category map are left out. The returned list is in ascending packageName order whatever order getInstalledApplications returns. I would add the same prefix and self-package cases for isEligibleApp, and a joinToString check that the raw category string is still comma-joined with no brackets.